The recent-execute history is broken. Recording an execution wipes the whole table right after the new row goes in. Removing one entry rewrites plugin names instead of deleting anything. Older records of a plugin get their name replaced with the input text instead of the plugin's current name. Reading the list goes through a trimming call rather than a plain read of the newest rows.

What I want: history that survives new executions, entries that really disappear when removed, and correct plugin names. The history should be capped at the newest 1000 records so it cannot grow without bound.

In RecentExecutedHistoryStore, addRecentExecute runs three DAO calls in turn. It calls updatePluginName with recentExecute.input where the plugin's name belongs, so older rows of that plugin take the input text as their name. It then inserts the new entity and calls deleteAll, which empties the table each time something is recorded. removeRecentExecute calls updatePluginName with the same wrong argument and never deletes a row. Both read paths, the blocking one that builds RecentExecuteInfoV3 and getRecentExecuteRecords, call trimToSize(limit) and map its result. That name describes pruning, not fetching the newest rows.

I want one cap, a private constant of 1000, applied in two places: after every add and when the whole history is replaced. After the insert, addRecentExecute calls a trimToSize(size) DAO method that deletes every row whose id is not among the newest size by id descending. That replaces deleteAll. The reads switch to getRecent(limit), which orders by id. removeRecentExecute gets a new DAO delete(pluginId, input) that removes all rows matching that plugin and input, so duplicate entries of the same pair go together. updatePluginName now receives recentExecute.pluginName, so older records follow the plugin's current name, as the doc comment will say.

Ordering needs care. getRecent and the trim both rank rows by the autoincrement id, not by createdAt. In the replace path I reverse the entities before replaceAll so they are inserted oldest first and the ids rise with createdAt. This probably assumes the list arrives newest first, and I should confirm that where it is built. replaceAll also takes the cap as a second argument, so the DAO method's signature and its implementation must change to accept it and trim. That part is outside this file and still needs doing. The generated DAO implementation already has the new delete and trimToSize bodies.

Tests should pin these cases down. After adding a record, reading the history returns it. After more than 1000 adds, only the newest 1000 remain, in newest-first order. Removing a record deletes every row with that pluginId and input and leaves other rows alone. After an add, older rows of that plugin carry the new plugin name, not the input text. A replace followed by a read returns the entries in the same order they were given, and a replace with more than 1000 entries keeps only the newest 1000. Exceptions from addRecentExecute still reach the caller, while the blocking read and replace paths keep logging failures.